On the top-up screen, an amount that is not a valid number, such as ".", crashes the app. So do inputs like "NaN" or "1e999". These entries should be rejected with the same warning the screen shows for a zero amount, and the screen should stay open.

Today the handler checks only that the amount is not empty. It then passes the text to Double.parseDouble and builds a BigDecimal from the result. parseDouble throws NumberFormatException for text like ".". It also accepts "NaN" and "1e999", which give NaN or Infinity, and new BigDecimal(double) throws NumberFormatException for those. Neither exception is caught, so the activity crashes. I'll wrap both the parse and the BigDecimal construction in one try block. On NumberFormatException it shows the existing me_topup_amount_zero warning and returns. After the block, decimal stays definitely assigned, so the later setScale rounding and the check that rejects amounts rounding to 0.0 keep working unchanged.

I could check for NaN or infinity explicitly after parsing instead. But a single catch covers both failure sources with one message, and the code comment will explain why. Tests should pin that ".", "NaN" and "1e999" each show the warning and don't crash. A normal value like 12.345 should still round to 12.34, since new BigDecimal(double) takes the exact binary value 12.3449999….